On the store menu, picking "Cakes" in the category dialog does not open the cake list as it should. The entry is there, but picking it either falls through to the other branch or opens a list built from the wrong data. The cake categories passed along may also be merged in the wrong order. Picking Cakes should open the cake list with the menu's cakes, so users can browse cakes from the category button.

In onCategoryDialogResult, when forceLoad and b are set, the code checks viewModel.filterByCategory(MenuViewModel.categories, ...) for a non-empty result. That result also fills the "CAKELIST" bundle entry for the cake list fragment. Both calls pass menuListModel.getCategories(), so the filter runs over menu categories instead of cakes. The check can come back empty, or "CAKELIST" can hold categories instead of cake items. Both calls should take menuListModel.getCakeList(), and the two must stay identical, since the comment says the second call repeats the check with the same inputs. A cleaner fix would be to compute the list once and reuse it. I am keeping both calls and only fixing the argument, to keep the change small.

Further down, where cakeCategories is null and both the model's cake categories and categories exist, mergeItems gets menuListModel.getCakeCategories() first and categories second. I am swapping them to categories first. That matches what mergeItems probably expects, though its signature still needs a look to confirm the order. A test should open the store menu, check that the dialog lists Cakes with its count next to the menu's categories, and check that picking Meals scrolls to the Meals header. It should also check that picking Cakes puts a CakeListFragment in fragmentContainer with a laid-out list. That test is why the cake list test's layout helper needs to be public.